SimpleDialog has no test, while the dialog test class already covers the confirm dialog. Add coverage showing that it displays the given title and message, hides the cancel button when the cancel text is set to null, shows custom OK text, and on OK dismisses itself and runs the callback exactly once. Without this, regressions in a common dialog go unnoticed.

The existing test in DialogTest builds a Robolectric Activity, clicks the confirm button, and records events, checking that the dialog stays showing. SimpleDialog behaves differently. It is built from an activity, a title, a message and an OK listener. setOkText and setCancelText let callers relabel or drop buttons, and OK should close the dialog. I want one test that shows the dialog with "温馨提示" and "确定注销吗？", sets the OK text to "注销", and passes null to setCancelText. The title has no field to read from, so I fetch it with findViewById(R.id.msg_title_view). That means importing TextView and the base module's R. The message, cancel and OK views come from the dialog's messageView, cancelView and okView fields.

The test should check that passing null makes cancelView GONE rather than showing an empty button. It should also check that okView shows the new text. Clicking OK must dismiss the dialog, unlike the confirm dialog, and the listener must fire exactly once. A one-element int array counts the calls from the lambda.